Requesting a verification code cannot be wired to the verification screen. The request-code coroutine can't pass the screen's own success and failure handlers to the phone view model's `sendCode`, so an accepted code doesn't navigate and a refused code doesn't show an error. Both outcomes should reach the screen.

Right now `sendCode` takes a `DispatchAction` for success and an `EventDispatcher` for errors, and `loadBalance` takes a `DispatchAction` for the too-frequent case. The request-code coroutine calls `sendCode` with argument names `phone` and `onFailure`, which don't match the declared `code` and `onError`. It also wants to pass plain member references from the verification view model. Those references probably don't fit the dispatcher-specific types. Rather than wrapping each handler in the dispatcher types at the call site, I'll type the parameters as plain functions: `() -> Any?` for success and `(Any?) -> Any?` for errors. Any function or member reference then fits, and I'll switch `loadBalance` to the same shape so the two stay consistent.

The verification view model needs `onSuccess`, which launches the navigation coroutine, and `onFailure`, which dispatches `CodeError`. The caller has to use the names `code` and `onError`. One edge case worries me. `onFailure` casts its argument to `ErrorCode`, so whatever `sendCode` hands to `onError` must really be an `ErrorCode`. I still need to check that, along with any other callers of `loadBalance`. A test should pin down both paths: a success triggers navigation, and a known error code ends up as `CodeError` in the state.